The profile counts callback implements an interface with unclear single-letter names (d.c.e.f_2, methods b and a, error field b). That makes its role as a JSON response listener hard to see and maintain. It should use the networking library's named listener contract and behave exactly as before.

Today ProfileCountsCallback implements d.c.e.f_2. Its method b(JSONObject) logs the response and, when "error" is false, fills the count views. Its method a(d.c.c.a) logs anError.b. Nothing in those names says these are the success and failure hooks of a JSON request. The sibling callbacks (ProfileReportCallback, ProfilePostsCallback, CountsResponseListener, AppUpdateListener) and the request setup in ProfileFragment move to the library's readable API at the same time. So I should switch this class to JSONObjectRequestListener with onResponse(JSONObject) and onError(ANError), and log errorDetail. Keeping the old interface here while the rest moves would probably leave the class unable to attach where a JSONObjectRequestListener is now expected.

The bodies stay as they are. The parsing, the "error" check and the count formatting through CountFormatter are unchanged, and errors are still only logged, so the views keep their previous counts. The main thing to confirm is that errorDetail is the same field anError.b exposed. A test should pin this down: a response with error=false updates the counts, and an error leaves them unchanged.